The appointment detail model, along with its sibling appointment models, declares its results with an unclear type, d.c_2, and applies RxSchedulers.ioMain() through an equally unclear one-letter method, a. Nobody can tell from the code what these methods return. It also does not line up with the RxJava types the rest of the app expects. I want every method here (appointDetails, cancelAppoint, refuseCancelAppoint, completeAppoint, byAppoint) to return a standard rx.Observable with the io/main scheduling still applied, so callers and readers can work with it directly.

Today each method in ApptDtModel fetches the service through ApiManager.gitApiService(), calls the matching endpoint with the map it was given, and passes RxSchedulers.ioMain() to a method named a on the result. The return type is d.c_2 with the entity as its type argument: ApptDtEntity for appointDetails and BaseSuccess for the other four. The names are unclear, but the pattern is plainly "apply a transformer to a stream." That matches rx.Observable.compose, and ioMain() is probably an Observable.Transformer.

I am replacing the import and the return types with rx.Observable and using compose in place of a, keeping everything else the same. The per-call ApiManager lookup stays, and so does the mapping of methods to endpoints. I could wrap or alias the odd type instead, but that would keep the confusion and still not match the standard RxJava signatures. The other appointment models already need the same treatment: AppointmentModel, ApptAdoptSetModel, ApptLaunchModel, ApptNewModel, DtMineApptModel, ApptContractModel and ApptSearchModel. ApptNewModel also needs its upload parameters moved to okhttp3 RequestBody and MultipartBody.Part.

Because these are @Override methods, ApptDtContract.Model must declare Observable returns too, or this will not compile. The same probably applies to the API service interface that gitApiService() returns, and to RxSchedulers.ioMain()'s signature; all of these still need a look. Presenters that subscribe to these results may also reference the old type and need updating.

A test should check two things: that each of the five methods compiles against the contract, and that each one emits the service's result on the main scheduler after subscribing on io.